The day page in Fragment_day2ee shows the wrong text in its festival line. The value that should be the day's important-day note appears among the Hindu, Muslim and Christian festivals, and one festival shows up where the important day belongs. The page should read each of these from its own column in the database.

Separately, every database query the page runs leaves its cursor open, and the database handle stays open after the view goes away. Moving between days leaks resources and can fill the log with leak warnings. Cursors and the database should be released once they are no longer needed.

In others(), the code reads column 6 as hindhu_fes, 7 as muslim_fes and 8 as chirs_fes, then column 9 as importantday. It strips hyphens from each, joins the non-empty festivals with ", " and appends the important day last. The wrong labels on screen suggest the table probably stores the important day in column 6 and the three festival columns in 7 through 9. I should check the table definition or the bundled data to confirm this before I rely on it. The fix is to remap the four reads. The joining logic already does what it should: it skips parts that are empty or only "-", and it hides fes_txt when everything is empty. I leave that logic alone.

The leak is simple. Every rawQuery result (c, c2, c3, cv1 and the cursor in the click listener) is read and then dropped. I close each one once its data has been copied into the views. In the main loader, c is closed after its if block, so it is released whether or not a row exists. c3 and cv1 live inside that block and are closed there, once the loop over their rows finishes. In the click listener, the cursor is closed after the branch that may call startActivity. That is fine because the extras are read before the call. I use plain close() calls here and not try/finally, to match the file's existing style. I accept that an exception in the middle of a read would still leak that one cursor.

For myDB, onDestroyView is the matching point if the helper is opened in onCreateView, which needs a look. If it is opened in onCreate instead, a view recreated from the back stack would find it closed. Any asynchronous callback that touches myDB after the view is destroyed also needs checking.

A test should load a row whose columns 6 through 9 hold distinct values and assert that fes_txt lists the three festivals in order, followed by the important day. It should also cover a row where all four values are "-" and check that fes_txt is hidden. A StrictMode leak check, or a count of open cursors after the page loads, would confirm that the cursors are released.